On the OTP screen, once the countdown reaches zero, the "重新发送" (resend) button stays tappable while a resend request is in flight. Repeated taps fire several `checkPhone` calls and may send multiple codes. The button should be disabled until the current resend attempt finishes.

Right now the resend `TextButton` is enabled whenever `secondsLeft == 0`. Its `onClick` clears `errorMsg` and launches a coroutine that calls `authRepository.checkPhone(initialPhone)`. Only on success does `codesSent` increment, which probably restarts the countdown and so disables the button. Until that response arrives, nothing stops another tap. A slow network therefore lets the user queue several requests.

I'll add a separate `isResending` state rather than reuse `isLoading`. That flag likely belongs to verifying the entered code, and sharing it would couple two unrelated actions. I set `isResending` true before launching and reset it after `fold` completes. The reset covers both the success and the failure branch, so a failed send leaves the button usable again once `secondsLeft` is still 0. The enabled condition becomes `secondsLeft == 0 && !isResending`.

If the coroutine throws instead of returning a failed result, the flag would stay set. That still needs a look. A test should show a second tap during a pending request does nothing, and the button re-enables after a failure.